The publish form's expandable property rows no longer build, because their adapter still uses the old PropertyItem from the model package. That class now lives in the viewmodel package with renamed members. The rows should work with the viewmodel PropertyItem and behave as before. Only the intended kind of property is claimed. The option list reopens with the stored choice. The option list shows or hides according to the item's flag. Without this, the publish screen cannot show or pick properties.

ExpandableGroupAdapter imports PropertyItem from the find.model package. It claims an item in matchesItem only when its type is 0. On each bind it builds a new OptionListAdapter from ex.options and seeds it with ex.selectedKey. It then sets the recycler's visibility from isExpanded() on both branches, so recycled holders match their row. PropertyItem now lives in find.viewmodel and its members have new names. The discriminator is fillable, the option list is values, the stored choice is selectedValue, and the expand flag is read through isEnabled(). The adapter no longer lines up with the class it binds.

I will not add a shim or keep aliases on PropertyItem. The plan is to move all its users to the viewmodel class together, so I update this adapter in place. The import changes to the viewmodel package. matchesItem tests fillable == 0. The bind seeds OptionListAdapter with values and selectedValue. Visibility follows isEnabled(). The structure stays the same: a fresh option adapter on every bind, and both visibility branches set explicitly.

The same rename has to reach the companion classes. ExpandableClickListener must toggle setEnabled. ExpandableChangeListener must clear the flag, store selectedValue and call setHint. The generated ItemPublishPropertieBinding must read the viewmodel class's getters. The GroupAdapter side also moves to the viewmodel CategoryItem. A test should pin down three things. An item with fillable 0 is claimed and one with another value is not. The option adapter is seeded with selectedValue. The recycler is visible exactly when isEnabled() is true.